InsetsMarginListener is meant to apply window insets to a layout, as a top margin or as padding. It also poses as a future resolver whose attachCompleter casts the same layout field to LiveDataObservable. A ConstraintLayout passed there throws ClassCastException. The class should do only the insets job, so it can't be misused.

Today InsetsMarginListener implements both OnApplyWindowInsetsListener and CallbackToFutureAdapter.Resolver<Any>. Its layout field is typed Any because the two roles expect different things. onApplyWindowInsets treats it as a view layout: a nonzero type pushes the layout down with a top margin, and zero pads it instead. attachCompleter casts it to LiveDataObservable and calls the static LiveDataObservable.d, whose purpose is unclear. One instance can only ever serve one role, and a wrong pairing only shows up at runtime as a ClassCastException. I want the class to be only an insets listener. So I drop the Resolver interface, the attachCompleter override and the camera, concurrent-futures and annotation imports it needed. onApplyWindowInsets stays as it is and still returns insets.

WindowInsetsResolver, ResultHandler2 and PermissionResultHandler2 mix roles in the same way, so I strip the resolver parts from them too. Any call site that builds InsetsMarginListener as a future resolver, for example through CallbackToFutureAdapter.getFuture, still needs a look and its own small resolver. Tightening the layout type is a possible follow-up. A test should check both branches: a nonzero type sets the top margin, and zero sets the padding.